Screens post and receive event-bus messages through two different message classes that overlap. Senders set either `key` or `type`, and some subscribers switch on one field while others switch on the other. A refresh or login message can therefore reach a screen and still be ignored. All screens should share one message type with one field that carries its kind.

Right now the wallet screen subscribes to `EventMessage` through a sticky main-thread handler and switches on `eventBusMessage.type`, for example "refresh_DIAMONDS". Elsewhere, senders of that same class are inconsistent. The phone login screen sets `key` and reads `key`. The code login screen sets `type`. A withdraw screen reads `msg.key`. A message can match the right class and still carry its name in the field a given subscriber never reads. The fix is to unify on `RefreshEvent`, with `type` as the only field for the message kind.

For the wallet handler only the parameter type changes. It already reads `type`, so the `when` branches stay the same. Everything that posts a refresh to the wallet probably needs a look to make sure it also posts a `RefreshEvent`. Because EventBus dispatches by class, a leftover `EventMessage` post would fall silent. That includes sticky posts, which the handler depends on when a refresh arrives before registration. A test should post a sticky `RefreshEvent` with type "refresh_DIAMONDS" before the activity registers, and check that it still triggers `refreshRule()`.